The profile tab no longer matches the rest of the app. Other screens now use the shared click-debounce timestamp, progress-dialog holder, session singleton and request-params helper under their current names. The profile tab still refers to older helper names, an older user-info fetch call and an older token getter, so it falls out of step with those screens. Please bring the profile tab in line with them. Its behaviour must not change: masked name and phone, version text, login gate on every row except Contact Us, the shared 500 ms tap guard, and logout with the progress dialog.

Today the profile fragment gets its pieces from helpers whose names say little. The tap debounce reads and writes a static `o` on a class called `g4_2`. The shared progress dialog sits in `ProgressDialogUtils.dialog`. The user data comes from `UserInfoManager.instance`, string replacement goes through `StringReplaceKt.replace` with a trailing mask argument, and the logout action extends `AbstractLambda`. The logout request is built with `AuthorizedRequest.withParam` into an `ApiRequest.Builder`, and its `type` comes from an unclear `PeranyoFinanceApi$logout$1` class. Nearby screens have already moved to `ClickGuard.lastClickTime`, `ServiceHolder.service`, `app.manager.UserSession`, `ParamsHelper`, `kotlin.jvm.internal.Lambda` and Gson's `TypeToken`. This fragment is left behind.

I want to keep this a pure rename and leave the logic alone. Every case in `onClick` keeps its shape. There is the `hasToken()` gate that sends the user to `LoginActivity`, except in Contact Us. Then comes the `currentTimeMillis - ClickGuard.lastClickTime <= 500L` test, with the timestamp written before the early return. The withdrawal-account case still only stamps the time and returns. Each rename must keep one static shared by every row and every screen, so a tap anywhere still counts against the same window. That is why I point all rows and both dialog sites at `ClickGuard` and `ServiceHolder`, as the other activities now do, and add no per-fragment guard.

I also have to move the calls the new names bring along. The token getter becomes `hasToken()`, and the login-success handler calls `getInitUser` in place of `fetchUserInfo` with the same `UserInfoCallback`. The version text comes from `AppUtils.getAppVersionName()`. The builder type is `ApiRequest.ApiRequestBuilder`, and its response type field is `responseType`. For that response type I write a `TypeToken<List<String>>` inline, since the old generated type class is going away. I still need to look at what the logout endpoint actually returns and at what `LogoutCallback` expects. If it is not a list of strings, the type must match it. `ParamsHelper.putAndCreateRequest` still puts the session token under "token", and `url`, `params`, `method = 1` and the callback stay as they are.

The string handling needs care. `StringsKt.replace(fullName, "-", "", false)` must stay a plain, case-sensitive, replace-all, just like the old masked call. Then the more-than-10-characters rule keeps "ABCDEFGHIJK" masking to "ABCD****GHIJ", and short names still turn underscores into spaces. A null name still becomes the text "null" through `String.valueOf`. The double-checked creation of the session instance is kept twice, with `new UserSession(null)`. I keep the local variable name to avoid touching more lines, even though the comment above it still says UserInfoManager. I also add a public static int set to 0 on the fragment. I should check what reads it.

Elsewhere, the helper classes and methods under their new names have to exist with these exact signatures: `ClickGuard.lastClickTime` as a mutable static long, `ServiceHolder.service` as a Dialog, `UserSession.instance` and `getInitUser`. Any other screen still on the old names should probably move in the same pass, or the build stays split.

A test should pin down the observable parts. It should check name masking for an 11-character name, a name with dashes and a name with underscores, and phone masking for numbers of at least 7 digits. It should check that logout is visible only with a token and that rows redirect to login without one while Contact Us does not. A second tap under 500 ms after a tap on a different row should be ignored. Logout should send the current token as "token" to `LOGOUT_URL`.